The binder for the time colour and font settings screen does not produce the binding its own function reference describes. The reference says `bind` returns `FragmentConfigTimeColorFontBinding`, but the binder builds a separate `TimeColorFontBinding`, registers that class as the owner, and drops the root `ScrollView` it has already checked. It also finds children with a project helper rather than the standard view-binding lookup. The binder should return the real generated binding, with the root included, so this screen matches the other settings screens. Callers can then rely on one binding type per layout, root included.

Today `TimeColorFontBinder.invoke` takes a `View` and looks up thirteen preference views in a fixed order with `ViewFinder.findChild(id, view)`. The lookups stop at the first missing one, and that one's ID goes into `i` for the error. After the first colour view is found, the root is cast to `ScrollView`. The result is then thrown away: the `TimeColorFontBinding` constructor takes only the thirteen children. The `BINDER` instance is built with `TimeColorFontBinding.class` as owner, yet its signature string says `bind` returns `sk/quarofen/lornevia/config/ui/databinding/FragmentConfigTimeColorFontBinding`. So the reference claims one owner and return type while the code produces another.

The fix is to make the binder produce `FragmentConfigTimeColorFontBinding` itself. I pass the `ScrollView` as the first constructor argument and the thirteen views after it, in the same lookup order. The owner class passed to `BINDER` becomes that type, so it agrees with the signature string. I switch the child lookups to `ViewBindings.findChildViewById(view, id)`, which takes the root first and the ID second. The sibling binders for date colour/font, time parameters and background are getting the same treatment. The date one already uses `ViewBindings`, and all of them build the generated binding with the root up front.

I also drop the generic parameters and implement a raw `Function1` with `invoke(Object)`, casting to `View` at the top. The other binders in this group implement raw `Function1` too, and the time-parameters and background ones extend `FunctionReferenceImpl` the same way. That keeps them uniform for whatever code consumes these references. I could keep the typed `Function1<View, …>` and only change the return type. But then this one binder would have a different erased shape from its siblings, and I don't think that is worth it. `Intrinsics.checkNotNullParameter(view, "p0")` stays, so a null argument still fails there; casting null to `View` does not throw first.

Behaviour that must not move: the order of lookups, and therefore which ID is reported when several views are missing. The else branches that assign `i` on exactly one path stay as they are. The `ScrollView` cast also stays where it is. A wrong root type still throws `ClassCastException`, but only if the time colour view was found first. If that first lookup fails, the missing-view error comes instead. The constructor argument order has to match the generated class's parameter order exactly. A shift by one would quietly put, say, a checkbox into a colour field, or fail to compile if the types differ.

Other code still needs a look. Anything that consumed `TimeColorFontBinding` or read its fields now gets the generated binding, whose field names probably differ. Those call sites in the fragment for this screen need updating. Once nothing references `TimeColorFontBinding`, and `ViewFinder` if it has no other users, they can probably go. I'll also check that the project's build generates `FragmentConfigTimeColorFontBinding` and that its constructor takes the root followed by these thirteen views.

A test should inflate, or build by hand, a `ScrollView` holding all thirteen IDs. It should assert that `BINDER.invoke` returns a binding whose root is that same `ScrollView` and whose fields are the matching child instances. A second case removes one view from the middle of the order and also one after it, and checks that the error names the earlier one. A third case uses a non-`ScrollView` root that has the time colour view and expects `ClassCastException`. The same root without that view should give the missing-view error instead.